The picture-to-text screen is hard to read and maintain. Its conversion result banners and its toolbar setup go through cryptic calls like `g_2.a`, `e`, `c`, `b` and `f`, plus `D(toolbar)`, `A().m(true)` and `A().q(true)`. Nobody can tell from the code what each call does. Other screens are being moved to the standard Alerter banner library and plain AppCompat action bar calls. This screen should do the same. It should still show an error banner when conversion fails and a success banner with the saved path when it succeeds, and the toolbar should keep its up/home button.

Today the handler in PictureTextActivity branches on `msg.what == 1`. When the returned bytes are null it builds a `g_2` banner with a title, a failure message and the error colour, then shows it. Otherwise it decodes the bitmap into `img`, builds a second banner whose message is assembled with MessageBuilder from the success string, the "saved to" string and `getOutputFile().getAbsolutePath()`, sets the success colour, shows it, dismisses the loading dialog and lazily creates the media scanner. In onCreate the toolbar goes through `D`, and then `A().m(true)` and `A().q(true)`. The names say nothing about intent.

I plan to switch to `Alerter.create` with `setTitle`, `setText`, `setBackgroundColorInt` and `show`, and to use `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. This matches what ApkSaveTask, ScanCompletedListener, DialogButtonListener, VideoMenuListener, IptvActivity and PictureSketchActivity are getting in the same sweep. I am mapping the calls one for one, not redesigning the messages. The existing comment warns that the displayed path is recomputed from `file` and only matches what the worker wrote if `file` hasn't changed since the conversion started. I'm keeping that behaviour and that comment as is, because it is a separate issue.

`MessageBuilder.create(dialog, ...)` now receives an Alerter instead of a `g_2`. I still need to check that MessageBuilder's signature accepts it; ApkSaveTask passes Alerter to `MessageBuilder.build` the same way. `getSupportActionBar()` could be null in theory, but `setSupportActionBar(toolbar)` runs just before it, so it is set. The failure branch never dismisses `UiHelper.loadingDialog`, unlike the success branch. I'm leaving that unchanged but it deserves a look.

Beyond this file, the `jd.g_2` import goes and the Alerter dependency must be on the build path. A test should pin down a few things. A null payload shows an error-coloured banner with the tip title and failure text. A non-null payload sets the image, shows a success banner that includes the output path, and dismisses the loading dialog. The toolbar should show a working up button.